In the feedback image list, tapping an image thumbnail triggers the delete action, and tapping the delete control opens the image. The two click handlers are wired to the wrong callbacks. Tapping an image should open it, and tapping delete should remove it, each at the correct index.

ImageIndexConsumer wraps an ImageView and a fixed index, and its accept method calls callbacks.onDeleteClick with that index. Its class comment even calls it a delete handler. IndexClickConsumer, which wraps a plain View, calls onImageClick. So the image view's click stream deletes, and the delete view's click stream opens the image. The simplest fix that follows the views each consumer holds is to make ImageIndexConsumer invoke onImageClick and IndexClickConsumer invoke onDeleteClick. Both class comments should be corrected to match. I am not swapping which consumer gets subscribed to which view, because the ImageView field already says what ImageIndexConsumer is meant to handle.

The index stays captured at construction. The comment's warning that a shifted list reports the old index still holds, and I leave it as it is. Where the consumers are subscribed in the adapter probably needs a look to confirm each one is attached to the view I assume. A test should click the image and the delete control at a given position and assert that only the matching callback fires, with that index.